The browser activity's test class only checks launch state and the disabled Pre/Next buttons. The navigation behaviour that users rely on has no test coverage. That behaviour is following links, keeping history without duplicates, handing .apk links to another app, stepping back and forward with toasts at each end, going home, refreshing, and the history panel. Without tests, a regression in any of these would go unnoticed. I want Robolectric tests that pin down each of these behaviours as they work today, so that later changes to the activity cannot quietly break navigation or the history list.

The existing tests in this class launch the activity and confirm that btPre and btNext start disabled. The helpers already present, or the ones I will lean on, are launch, entry, link, shown, page, enabled, click, history, visibility and settle. With those I can drive the activity the way a user would and read back what the WebView shows and what the history adapter holds. The gap is that nothing after the first page load gets checked. I will add a few focused tests, each covering one user-visible behaviour, instead of one large scenario, so a failure points at the feature that broke.

For link handling I plan to follow a link to page1.html. I then check that the shown content matches the served file, that the history entry picks up the page title "Page one", and that Pre becomes enabled. Linking back to the home URL should not add a third entry. The adapter count should stay at 2, with the home URL moved to position 1, which means a revisited page is moved to the top rather than duplicated. A link ending in setup.apk should start an ACTION_VIEW intent carrying that URL and leave the history count alone. I check the intent through Robolectric's next started activity.

For Pre and Next, the edge cases are the ends of the history. Pressing Pre on the first page must show the toast "已经到达第一页!" and keep the page. Next on the last page must show "已经到达最后一页!". The buttons' enabled state should flip as the position moves. Home should show index.html as the newest entry titled "主页", with Pre enabled.

Refresh versus back and forward is the subtle part. I believe back and forward load the cached file from SDFile.getFile rather than fetching it again. To test that, I overwrite the cached file with "kept" and check that Pre then Next shows "kept". Refresh should fetch again, show the original content, and rewrite the cached file. Reading the file back afterwards proves the cache was refreshed, not just the view.

For the history panel, tapping btHistory should make lyHistorypanel visible. A row's text1 and text2 should hold the title and the URL. Tapping a row should hide the panel and load that page, and toggling the button twice should leave the panel gone. performItemClick needs a settle afterwards so the load completes. I will need Files, File, Intent, View, TextView and ShadowToast imports if they are not there yet. No production code should change, since these tests describe current behaviour.